Nothing checks what happens when a configuration file, rather than a live host, is scheduled as a job to be compared against several hosts at once. Users rely on this to check one saved or edited configuration against a group of machines. Each chosen host should get its own row in the job's results, with no comparison errors. Where the file really differs from a host, that difference should show, and the detail page should give the file's value beside the host's. Without a check, a regression here would go unnoticed.

The console tests already walk the inventory pages: exporting a host's configuration, importing a file, and going through the comparison wizard and the job pages. None of them covers the path from a file's summary page to "gotoPageForSchedulingFileToHostsComparison". That path adds several hosts on the hosts step, names the job, submits it, and reads the job results. I want one end-to-end test that goes through this flow the way a user would and pins down what comes out.

I need a file that is known to differ from a host in one place. I don't want to depend on a fixture whose contents I would have to trust, so I export dbhost1's host configuration through the existing export URL. In the escaped XML I change the memory value from 8192 to 2048, write it to a temp file, and import it against dbhost1 as a host_configuration snapshot. The import page links to hostConfigSummary with the new snapshot guid. I capture that guid with a regex and assert that it is found before going further, so a failed import stops the test early.

From the file's page I schedule the comparison and tick rows 0 and 1 of the host picker, which are apphost2 and dbhost1 as the list is drawn. I then continue through the steps, name the job "FILE AGAINST HOSTS", and submit it. The job runs on its own, so I take the execId from the page and poll the results page until it says Succeeded. The loop gives up after 60 tries with 500 ms sleeps, so a stuck job fails on the assertions instead of hanging the run.

The results should show a row for apphost2.example.com and no "Error in comparison". For dbhost1 there should be a row whose hardware column reads Different and links to the hardware comparison. That link carries an "/em" prefix and escaped ampersands, so I strip the prefix and unescape the link before fetching it. On the detail page, the Memory Size (MB) row has to show 2048 from the file, marked Different, with 8192 from dbhost1 after it. That proves the file was compared with that particular host and the values were not swapped. Checking only apphost2's presence and the absence of errors covers the other host without assuming what its values are.

The imported snapshot is left in the repository and could disturb other tests that list dbhost1's snapshots. In a finally block I connect to the emrep database, using PGHOST and PGPORT if they are set, and mark that snapshot's is_current as 'D'. The try begins only after the import has been asserted, so the cleanup never runs without a match. No other source file needs to change for this.